The homework reply fragment does not read or build cleanly against the libraries it uses. EventBus registration in onResume and onPause goes through unclear single-letter calls. The job avatar loader is a chain of cryptic calls on an unclear b.d.a package. The filter arrows query the popup manager with a method the sibling screens are also moving away from. The fragment should use the real, named APIs of EventBus and Glide and the popup manager's current query, without changing behaviour. Subscription timing, avatar placeholder and arrow direction should stay as they are.

Right now HomeworkFragment subscribes to EventBus in onResume with EventBus.getDefault().b(this) and drops the subscription in onPause with .c(this). Nothing in the code says what those letters mean. The adapter's convert method loads each job's user image through b.d.a.c_2.e(context).a(url).b(R.drawable.person).a(imageView), which is just as unclear. The three filter cases (class, week, type) all pick the up or down arrow drawable from popupWindowManager.isShowing(). The fragment's logic is fine. The problem is that these calls don't name the APIs they are meant to reach, so the file is hard to maintain and probably won't build against the real libraries.

The intent of each chain follows from its shape and from the files around it. The EventBus pair sits in onResume and onPause, so it has to be register and unregister. The image chain is the usual Glide order: with(context), load(url), placeholder(drawable), into(view). ConsultXueYuanFragment is making the same translation for its avatar, and it also turns an equally unclear EventBus call into EventBus.getDefault().post. For the popup query, WorkCorrectActivity and LessonPlanFragment are moving from isShowing() to isPopupShowing(). I'll follow that so all the filter screens ask the manager the same way. I still need to check the popup manager class itself to confirm isPopupShowing() exists and returns whether the popup is visible.

I'd rather spell out the library calls directly than add a small image-loading helper or a base-class EventBus wrapper. The other screens call Glide and EventBus inline, so a helper used by one fragment would just be one more layer to read. Also, ConsultXueYuanFragment casts the chain to RequestBuilder. That cast is why its placeholder call is wrapped in parentheses before into. My chain is a single fluent expression, so it needs no cast and I only import Glide.

On edge cases: register and unregister stay paired across onResume and onPause, so the fragment never registers twice. EventBus needs the class to have at least one @Subscribe method, and it already has one on ThreadMode.MAIN. The placeholder stays R.drawable.person, so users with no image or an image that fails to load look the same as before. The existing comment says popupWindowManager is non-null when the arrow is chosen, and that reasoning doesn't depend on which query method is called. The arrow logic and the "typePopupShown / weekPopupShown / classPopupShown" guards are otherwise the same.

A test should show that the fragment compiles with only the Glide and EventBus imports. While resumed, a posted event should reach the MAIN-thread subscriber, and after onPause it should not. A job row should show R.drawable.person until its user image loads. Each filter tap should show the up arrow while the popup is open and the down arrow once it is dismissed.